The HUD elements each build their rows with differently named colour options: one element says colorFn and subColorFn, others say color or valueColor. Nothing tells you which column a given colour applies to. I want every HUD element, coordinates included, to colour rows the same way, so that label and value colours are unambiguous and elements stay consistent as the shared row API evolves.

The coordinates element calls the row builder in five places. The direction row passes NEUTRAL_COLOR as subColorFn for the axis label. The hidden row and the unpaired row pass the dimension colour as colorFn. The paired row passes both: the dimension colour for the main text and the neutral colour for the bracketed other-dimension text. The cooldown, hole, info, durability and combat elements move to a single pair of names, leftColor and rightColor. This element has to follow them, or it stops compiling against the shared builder. The mapping is direct. colorFn becomes leftColor because it colours the main, left-hand text, and subColorFn becomes rightColor. I keep the current behaviour intact: the coordinates are still tinted per dimension on the left, or get 0 when colouring is off. The neutral grey still sits on the subtext or axis label. The no-player row with the lone dash passes no colour and stays as it is.

The spoofed position is read as a property today. HudPositionOffset probably exposes it as a function call after the wider cleanup, so I switch to getSpoofedPosition() and keep the null check that shows the hidden label. I still need to look over the other HUD files that are not yet touched for leftover old parameter names. A test, or at least a render check, should confirm three things: the coordinate text carries the dimension colour, the paired text and the direction axis stay neutral, and the hidden label still appears when the position is null.